The WMF drawing surface cannot be used through the common GraphicsContext API. Its operations exist only under the surface's own method names, so the standard calls (drawArc, drawLines, drawPolygon, fillRectangle, fillPath, setClip, the quality getters and setters, the transform calls and so on) are not wired up. Code that holds a plain GraphicsContext therefore cannot render to a WMF target the way it renders to the Java2D one.

The WMF surface should answer every standard call by doing the matching work it already knows how to do. Text measurement cannot be supported and should fail clearly. A flush call should be harmless.

WmfGraphics already does the real work of emitting records. It does this under its own names: strokeLines, strokeClosedPolygon, fillRectArray, fillRegion, setClipToPath, setTransformMatrix, translateBy, and the getters such as getQuality, getFlagsValue, getSampleCount and getHintFlags. GraphicsContext declares the standard operations that shared drawing code calls: drawLine, drawLines, drawPolygon, fillRectangle, fillPath, setClip, the compositing, smoothing and interpolation accessors, the transform calls, measureString and flush. Nothing connects the two sets on the WMF side, so callers that hold a GraphicsContext cannot drive this surface. WmfGraphics also returns null from getGraphics2D, so nothing can fall back to a Java2D path here.

The fix I want is a block of one-line forwarding overrides at the end of the class, one per standard operation. Each one calls the surface method that already does that job. I rule out renaming the internal methods, because other code probably calls them by their current names. I also rule out putting all of this into GraphicsContext. The base class is getting concrete defaults only for some overloads, such as drawCurve with a tension, drawClosedCurve, getTransform and the extra drawImage forms, and it still leaves the operations here abstract. Java2DGraphics is getting the same kind of block, so both surfaces will expose the API in the same way. A few standard names land on one target: drawPolygon and strokeGlyphRun both go to strokeClosedPolygon, fillPath and fillGlyphPath both go to fillRegion, and fillRectangles and fillPolygon both go to fillRectArray. For several targets the name does not say what it does (setOffset, arcTo, setOpacityInt, restoreState, setShapeMode), so I have to confirm their behaviour rather than trust the name.

Some calls have nothing honest to forward to. WMF gives me no font metrics, so both measureString overloads throw UnsupportedFormatException with "Operation is not supported by WMF". Returning a made-up size would only hide layout bugs. setRenderingMode becomes a no-op, like the other quality settings this surface already ignores. flush also does nothing, because every call writes its record immediately and nothing is buffered.

Forwarding brings a risk of infinite recursion, since some names are targets on one surface and overrides on the other. Here, drawLine calls the FloatPoint overload of strokeLineBetween, while I override the FloatRect-and-angles overload. transformBy with one argument calls the two-argument overload, and drawLines and outlineGlyphs both go to strokeLines. I need to check each pair so that no override calls back into itself. The mappings for drawArc, drawPie and the overridden strokeLineBetween also differ from the ones Java2DGraphics uses, so I need to look at which WMF method draws which shape before I rely on them. The same goes for scaleTransform and rotateTransform, whose targets read oddly.

Other code has to move with this change. GraphicsContext loses some abstract methods in favour of defaults, and Java2DGraphics gains its own forwarding block. The Java2DGraphics measurement code now reads the character and line counts from ParagraphLayout as getCharCount and getLineCount. Any other GraphicsContext subclasses still need a look to make sure they compile against the revised abstract set.

A test should call each standard operation on a WMF context and check that it writes the same records as calling the surface's own method directly. It should check that both measureString overloads throw with the expected message, and that flush and setRenderingMode write nothing. It should also drive every overridden name once, so that any forwarding loop shows up as a stack overflow instead of slipping through.